The network message class that every table screen receives in its handlers has the unclear name Liudu, in the onjo package. Nothing about it says that it is the incoming packet object read by startTableOk, setTurn, onFinishGame, onInfome and the other callbacks. This makes the Phom, Doihat and Lieng tables and the shared base table code hard to read and maintain. The type should have a descriptive name, Packet, in the same package, and every handler signature and import that refers to it should use that name. Behaviour must not change.

Right now each table handler takes an onjo.Liudu argument and reads from it through packet.reader(), for example readByte, readUTF and readInt in TableScreen. PhomTable overrides startTableOk, setTurn, onFinishGame, InfoCardPlayerInTbl, onInfome, onStartForView and onPhomha, and each of those takes a Liudu and passes it to super. The name tells a reader nothing, so I want the class called Packet, which matches the parameter name already used in most of these methods.

I'm choosing a plain rename over a thin subclass or alias. Java has no type aliases, and a subclass would leave two names in use and mean casting in the dispatch code. A clean rename keeps one type. The catch is that overriding depends on exact parameter types. If TableScreen, StartableTable or BettingTable moves to Packet while a subclass such as PhomTable still declares Liudu, the subclass method stops being an override. The @Override annotations will turn that into a compile error instead of a silent change in behaviour, which helps. Even so, every file has to move in step: PhomTable, Doihat, LiengTable, TableScreen, the intermediate base classes, and whatever code builds and dispatches these objects. The places that construct or dispatch it still need a look.

In PhomTable the work is just the import and the seven signatures. Bodies such as the onPhomha highlighting and the InfoCardPlayerInTbl drop-card counting stay as they are. The same goes for Doihat, including its onJoinTableSuccess and onJoinTablePlaySuccess overrides, and for LiengTable, including onNickCuoc. I also need to rename the class file itself and search for any remaining Liudu references, such as reflection or string use, which are probably absent but worth checking.

For testing, the key check is that the project compiles with no Liudu left. A quick play-through of join, start, turn and finish on a Phom, Doihat and Lieng table should then confirm that each override still receives packets.